On the Bluetooth card-reader flow, every failed swipe or mismatched-card case pops the same toast twice in a row ("刷卡失败,请重新刷卡", "支付银行卡不能与收款银行卡相同"). Meanwhile the on-screen status text never changes. Progress notices such as "正在搜索蓝牙..." and "读取中，请稍候..." also appear only as transient toasts. The user should see each error as a single toast, with the page's status line reflecting the same text. Progress notices should show in the status line, so the screen stays informative after the toast fades.

In the swipe-result handling of BbposBtCardService, each failure branch sends two messages through uiCallback. Both are built with toastMessage and carry the identical string. This covers the "payment card equals receiving card" check in trade types 0, 3 and 5, the invalid-track fallbacks in trade types 0, 1, 3 and 5, and the outer else that calls searchCard() and then stateMessage(2). The pattern is plainly a toast for the popup followed by a second message meant for the page's status label. As written, though, the second one is just another toast. The user gets a doubled popup, and the status area keeps whatever it said before.

The fix is to make the second message of each pair a status message instead of a toast. The first toast stays, so the user still gets the immediate popup, and the status line now holds the same text persistently. I keep the order as toast then status. In the outer else I leave stateMessage(2) last, so any state-driven UI change still happens after the text is set. I'll use statusMessage on the callback. I need to confirm it is available there and that the UI handler actually routes it to the status view rather than treating it like a toast.

connectDevice() and the device-info read are different. They send only one message each: "正在搜索蓝牙..." before stateMessage(1) and handler.sendEmptyMessage(4), and "读取中，请稍候..." before wisePad.getDeviceInfo(). These describe ongoing work rather than a one-off event, so a fading toast is the wrong vehicle. I switch them to status messages outright rather than adding a second toast. One alternative is simply deleting the duplicate toast lines. That would stop the double popup but leave the status area stale, which is the other half of the complaint. So converting the duplicates is better than removing them.

Some edge cases need care. In the mismatched-card branches, activity.finish() runs right after the status message. The status text will probably only flash before the page closes, but the toast still survives, so the user is not left without feedback. The readingDeviceInfo guard and the finish calls are untouched, so control flow stays the same. Only the message type changes on the paths that already existed, and no branch gains or loses a message.

The same duplicated-toast habit very likely exists in the other classes that share this callback. The Bluetooth listener has it for the bad-swipe and unmatched-device cases, sends two toasts with different text for chip-card detected, and sends a single toast for each EMV start success/failure notice. QueryAccountTask sends a single toast on its code 29 path. Those should get the same treatment so the status line behaves consistently across the flow. Other device services may need a look too.

A test should drive each failure branch with a stub callback and record the messages it receives. It should pin exactly one toast followed by one status message with the same text. In the outer else, it should pin that stateMessage(2) still arrives last. connectDevice() should produce a status message, then state 1, then the handler's empty message 4. The device-info path should produce a single status message before getDeviceInfo is invoked, and no toast.